When I send two messages within half a second of each other, the first send uses the second message's text. Each delayed send should carry exactly the text that was in the box when its send was clicked, so rapid sends don't duplicate or lose messages.

Right now SendClickListener stores the box contents in controller.pendingText, clears the box and posts a SendRunnable 500 ms later. The runnable reads controller.pendingText only when it runs. It reads it for the stored "Message" value, with or without the signature, and again for the broadcast extra. A second click inside the delay window overwrites that shared field. The first runnable then sends the newer text, and the first message is lost while the second goes out twice.

The smallest fix is for SendRunnable to copy pendingText into a final field in its constructor, which runs at click time. All its later reads then use that copy. Passing the text as a constructor argument would also work, but capturing it from listener.controller keeps the call site unchanged. The empty-text guard stays as it is. The class Javadoc and the comment at the post both need to say that the text is taken at click time. A test should click twice within 500 ms with different texts and check that each stored row and each broadcast carries its own text.